The match centre overview list states its spacing in the shared decorator library's vocabulary, such as "end of list padding", which does not match how this screen thinks about it: a bottom space under the last row. I want the setup to say that in the screen's own terms while keeping every margin and the final 16dp space exactly as they are.

Right now the companion lazily builds one GenericMarginItemDecorator that every instance of the fragment shares. It maps view types 1, 2 and 4 to a GenericItemDecoration with `horizontal = dpToPx(16)`, maps type 3 to three positional 16dp values, and passes `lastItemEndOfListPadding = dpToPx(16)`. I don't want to rename the library parameter, because other screens probably use it too. Instead I'll add a private top-level function in this file with the same name that takes the decorations map and a `lastItemBottomDecoration`, and forwards it as `lastItemEndOfListPadding`. The constructor has no parameter by that name, so the named call should resolve to my overload. I'll also make the `horizontal` arguments positional to match the type 3 entry.

The risk is in the positional arguments. I need to confirm that GenericItemDecoration's first parameter really is `horizontal`. If it is something else, the 16dp margin moves without any error. A test should check that types 1, 2 and 4 still get 16dp horizontal margins, that type 3 is unchanged, and that only the last item gets the 16dp trailing space.